The callback parameter names differ from one repository or API call to the next: the same success or failure role is called callback, objectResultCallback, errorCallback or failCallback depending on the call. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent naming scheme for these callbacks, with every caller, including the apply-status check, updated to match.

In checkApplyingStatus the ViewModel calls QtsRepository.getApplyStatus with named arguments callback and failCallback. The first maps result.nasStatus onto an ApplyingStateMachine value and then calls runApplyingStateMachine. The second sets the state to UNKNOWN and runs the machine. The repository signature is probably moving to successCallback and failureCallback, the pair that getDiskInfo, getMachineInfo and setDiskInfo are taking on. Because the arguments are named, this call site stops compiling unless I rename them here as well. Passing them by position would skip the naming question, but it hides which lambda handles which outcome, so I keep the named form.

Only the names change. The state mapping, the UNKNOWN fallback on failure and the call to runApplyingStateMachine all stay the same. I still need to check any other callers of getApplyStatus. A test should confirm that a successful response still drives the mapped state and that a failure still leads to UNKNOWN.